The TLOG generation rule is cluttered with redundant downcasts. It casts `promotionModifier` to `PriceModifier` and `discount` to `Discount` even though the values already have usable types. Remove the needless casts so the code reads cleanly and the compiler checks types directly. The output stays the same.

In the promotion branch, the code casts `promotionModifier` to `PriceModifier` before calling `getPromotionIDTemp()` to choose the miscellaneous ID, "01" for "CASA" and "99" otherwise. In the discount dispatcher, it casts `discount` to `Discount` twice to read `getType()`, routing type 1 to `createMiscellaneousString` and type 2 to `createDiscountString`. These casts only add noise if the variables are already declared as those types, or as types that expose the methods. The declarations are probably being tightened alongside this work, and that needs a look.

I'll drop the casts and call the methods directly; the branching stays the same. If a declaration were still a supertype, this would fail to compile, which is better than a runtime ClassCastException. A null promotion ID or null discount throws a NullPointerException either way. A test should pin down that "CASA" still packs "01", that other IDs pack "99", and that types 1 and 2 route as before while other types write nothing.